Several write methods in the pending-order DAO open a database transaction, run their inserts, deletes and updates, and only then mark it successful and end it. If any of those calls throws, the transaction is never ended. It stays open on the shared database handle, and later work on that connection can fail or hang. These methods should always end their transaction, whether they finish normally or throw, so one failed save or delete cannot leave the database stuck. When a call fails, the partial work should still roll back, and the original exception should still reach the caller.

Four methods follow the same pattern. They are the bulk save of table statuses with their orders, items and payments, then saveOrderWithDetails, saveWithItems and deleteWithItems. Each calls db.beginTransaction(), does its DAO calls, then calls db.setTransactionSuccessful() and db.endTransaction() in a straight line. Any exception along the way skips both closing calls. The calls include deleteWhere and insertAll on OrderProductDao, TableStatusDao.saveTableStatus and updateStatusAndPendingOrder, and save. A null pendingOrder in saveOrderWithDetails would throw too, since save reads its uid. Nothing ends the transaction on that path, so the handle is left mid-transaction. That is the defect.

The fix is to put everything after beginTransaction inside a try and call db.endTransaction() from a finally. setTransactionSuccessful stays as the last statement in the try. On an exception it is never reached, so endTransaction rolls the work back, and the exception still goes up to the caller. I could catch and log the exception instead, but callers would then lose the signal that the save failed. Swallowing it would change behaviour they may depend on, so I leave propagation as it is. I keep beginTransaction outside the try. If beginning itself fails, there is nothing to end. I keep the try/finally in each method rather than adding a shared helper that takes a lambda, which keeps the change small and local. Indentation inside the new blocks can stay as it is to keep the change easy to read.

Other methods in this file that open transactions would probably need the same treatment, and that is worth a look. A test should make one inner call throw, for example by passing a null pendingOrder to saveOrderWithDetails. It should check that the exception reaches the caller, that earlier writes in that call such as the table status were rolled back, and that the database is no longer in a transaction. A later write should then succeed.